The binding classes look up their child views through several different helpers. One uses ViewFinder.findChildById, others use BindingViews or AFd1oSDK5.onXdkEvent. That makes the lookup path hard to follow and hard to keep consistent. DialogActionsBinding should resolve its children through the standard AndroidX view-binding child lookup like the other bindings, and its check order and missing-view behaviour should not change.

Right now DialogActionsBinding's bind logic resolves each child by id through ViewFinder.findChildById. It starts with the action button, then the title, the subtitle, the toggle and the footer, and nests a null check around each one. The included title, subtitle and footer layouts get wrapped with their own bind calls. The sibling bindings I'm updating in the same pass all move to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use the same call. I'm not adding another local wrapper or keeping ViewFinder as a shim, because that would just leave one more lookup entry point to maintain.

The swap should be purely mechanical. I import ViewBindings and replace each ViewFinder.findChildById(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts to Button and ToggleView, the id assignments and the nesting stay as they are. The tracked id still names the first view that is missing. I probably need to check that ViewFinder's semantics match, meaning a direct-child-or-descendant search that returns null when nothing matches, and then see whether anything still references it. A test should bind a layout that is missing each child in turn and confirm that the reported id matches the first absent one. A full layout should bind every field, including the nested bindings.